Every lookup through `SafeCalls.get` on a map makes the caller cast the result back to the type the map already declares. Examples are the per-type listener maps in `registerListener`, `unregisterListener` and `dispatchConnectStatus`, plus similar spots in the other dispatchers and upload tasks. These casts are noisy, they trigger unchecked-cast warnings, and they hide the real intent of each line. The wanted outcome: a map lookup through `SafeCalls` returns a value already typed for the assignment, so call sites need no casts, and runtime behaviour stays exactly as it is.

In this dispatcher, three methods fetch the inner listener map for a link type the same way: `SafeCalls.get(multiConnectHandlers, type)`, cast to `ConcurrentHashMap<Integer, ITitanMultiConnectStatusListener>`. `multiConnectHandlers.putIfAbsent` already hands back that same inner-map type without a cast, so the map's value type is known to the compiler. The cast is only needed because the `SafeCalls` map lookup probably returns `Object`. That loses the type, so each caller has to restore it and gets an unchecked warning.

I want the `SafeCalls` map lookup to carry a type to the caller, either the map's value type or one inferred from the assignment. Then the casts here just go away. I could add `@SuppressWarnings` at each site or write a small typed wrapper per dispatcher, but that spreads the workaround around. Fixing the helper once removes it everywhere. The same redundant casts appear in the custom-header and multicast dispatchers, the video, pipeline and file upload tasks, and `ReportApiCompat`, so those change together with the helper. Some of them assign to a narrower type than the map probably declares, for example an `ArrayList<String>` taken from a header map. Whether the new signature covers those still needs a look. The list-index lookups in `ReportApiCompat` keep their `(String)` casts either way.

Behaviour should not move. A missing type still gives null, which `unregisterListener` logs and returns on, and `dispatchConnectStatus` still returns false for null or empty maps. The `putIfAbsent` registration path is untouched. Tests should pin down three things: dispatch for an unregistered type returns false; register-then-dispatch still reaches the listener; unregistering an unknown type is a harmless no-op. The rest of the guarantee is that the project compiles without the casts.